The bracket mappers disagree on what the bracket column, match and player models are called and what their fields mean. The World Cup results mapper still uses its own argument names, so it no longer lines up with the shared bracket models the screen renders. It should build those same models the same way the other bracket mappers do. Round info should become the column title and the round name the round label. Nothing in the displayed values should change.

Today the World Cup results mapper builds a BracketsColumnItem per round with roundInfo set from getRoundInfo() and title from round.title. Each fight becomes a BracketsMatchItem with headerInfo, firstPlayerItem and secondPlayerItem, and index. The players use icon, points, isWinner and country. The team and regular bracket mappers are moving to one naming for the same models: title and round on the column, subtitle, playerOne, playerTwo and orderInRound on the match, and position, name, score, highlight and countryImageUrl on the player. This mapper's named arguments have to follow, or it will not build against the shared classes.

The renames are mostly one-to-one, but the column is the subtle part. The value from getRoundInfo() belongs in title, and round.title (defaulting to "") belongs in round. Swapping names without swapping meaning would show the wrong text in the column header. The player's position stays empty because this data carries no draw rank, unlike the regular bracket mapper, which fills it with "#" plus the draw rank. The winner check keeps its null guard on the fighter ID, so a fight with no fighter ID and no winner ID never highlights either side. The trailing positional 0 after matches needs a look: with the new parameter order it probably binds to roundOrder, and that should be confirmed. The views and adapters that read these models probably need the same renames.

A test should feed one round with one fight and assert these values: getRoundInfo() lands in title and round.title in round, the weight category appears as subtitle, and scores are stringified. Only the winning fighter is highlighted, orderInRound follows the fight's index, and a null fights list yields no matches.